The cooler test in CoolerTest waits a fixed 1.8 seconds for background AsyncTask work to finish before idling the main looper. On a slow or loaded machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the background work is done.

Today coolsShowingEachAppThenOpensOptimize passes a fresh single-thread executor straight to ShadowPausedAsyncTask.overrideExecutor and keeps no reference to it. After checking the shown labels and the icon background, it calls Thread.sleep(1800), then idles the main looper and AppRobot. That sleep is a guess. If the background task runs longer, its results are not yet posted when the looper idles, and the later assertions fail. I want a wait that is tied to the executor itself.

I'll hold the executor in a local ExecutorService. At the point where the sleep is now, I'll call shutdown() and then assert that awaitTermination(10, TimeUnit.SECONDS) returns true. Shutdown lets queued work finish but refuses new tasks. That is fine only if nothing later in the test posts more AsyncTasks to this executor. This probably holds once cooling is done, but I still need to check what onBackPressed triggers. The ten-second limit is a safety cap, not a delay the test normally pays. Asserting on the result makes a hang fail clearly. Main-looper idling stays after the wait, so any posted onPostExecute callbacks still run.